Null checks are currently routed through a project-local StringValidator helper that lives under two different packages, checks and intrinsics. The calls should use the standard Kotlin runtime null-check and equality helpers instead, so there is a single, well-known implementation everywhere.

WebViewFocusListener.onFocusChange checks the view with StringValidator.checkNotNull from the checks package before handing it to requestAutofill2 on the host's UITab target. This only happens when focus is gained. Other classes import the same helper name from the intrinsics package instead, so one concept is split across two homes. The fix is not to consolidate StringValidator but to drop it from these call sites and use kotlin.jvm.internal.Intrinsics, which ships in the same Kotlin runtime the code already depends on for kotlin.Unit elsewhere. Here that means Intrinsics.checkNotNull(view), and the focus-gained branch stays as it is.

The method name has to match each call's meaning. Lambda receivers and parameters move to checkNotNullParameter. The plain value checks in OperatorInvoker and Asn1Adapter move to checkNotNull. areEqual maps one to one. Any remaining StringValidator users still need a look, and then I can check whether the helper can go. A test should confirm that the autofill request still fires only when focus is gained.